Toast durations across the app are passed as bare magic numbers (0 and 1) instead of the named Android duration constants. The meaning is unclear to readers, and lint flags these calls. The calls should keep the same durations but say what they mean, so the code is easier to read and maintain.

In HongbaoDetailActivity, when a load returns a null record or null data, the code shows "已到达底部,没有更多了" through ToastUtil.makeText with a literal 0 as the duration. Many other callers do the same: ToastUtil gets 0, and some direct Toast.makeText calls in the recharge and pay callbacks get 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants leaves behaviour unchanged while making intent explicit. I'm not adding a ToastUtil overload that hides the duration, because callers already pass an int and a wrapper would just be another thing to learn.

This file needs an import of android.widget.Toast. So does every other file that doesn't have one yet. LoginActivity's import still needs a check, since it uses Toast.LENGTH_SHORT without an import being added. Edge case: ToastUtil.makeText probably forwards the int to Toast, so the duration values must stay exactly 0 and 1. There's nothing to test beyond a successful compile and the same toast lengths as before.